The home screen fragment never shows the server-delivered cards. They are served to the app, but nothing on the home screen displays them, so users miss content meant for them. The fragment should show these cards in a vertical list that refreshes whenever the card data changes. Each card should load its own data as it comes into view, and tapping a card should go through the same launcher as the rest of the screen.

Today the fragment's view setup wires up the vendor layer sheet, the special-offer event and the selected-ids handler, but it never consumes any card data from its view model. The layout probably needs a RecyclerView for this (I'm calling it homeCards), and that needs a check alongside the view model side that exposes the cards. I plan to observe a `preloadedCards` LiveData that emits a pair: the section list, which may be null, and the preloaded card data. I'll fetch the adapters through Koin with `parametersOf` rather than constructing them directly. The card binder needs the view lifecycle owner and `mainViewModel` so that taps reach the launcher, and the outer `HomeScreenCardAdapter` takes that binder. This keeps the construction consistent with how those classes are probably registered in a module, which I still need to confirm.

For edge cases, I'll treat null sections as an empty list. Every emission replaces the items and calls notifyDataSetChanged, which is simple but rebinds everything; a diff-based update can come later. Observing with viewLifecycleOwner avoids leaks across view recreation. A test should confirm that an emission with null sections produces an empty list, and that a populated emission shows those cards in order.